The ClamAV plugin still reaches the database provider through an accessor that the rest of the server no longer uses; other classes call getInstance. The plugin should use the same entry point. It should decide which folders to skip through the maintenance-folder manager, and build its mail translator from that manager's resources. Then it behaves like the other services and keeps building once the old accessors are gone.

Today the plugin calls DAOProvider.of(getController()) in three places. The scan filter checks getServerConfig().isExcluded on the file's folder, the malware removal path looks up the owner through getAccountDAO().findOwner, and the owner notification builds its Translator from getServerConfig().getLocale(). Elsewhere the server is settling on one name. Account, token and member-info lookups in the security service now go through getAccountDAO, getTokenDAO and getMemberInfoDAO. WebAuth and the conflict notifier now call DAOProvider.getInstance. The conflict notifier and WebAuth now pass getMaintenanceFolderManager().getResourcesClassLoader() to Translator.findOrCreate instead of a locale or language setting. I want the plugin to match that. I could keep a local wrapper around the old call, but that only delays the breakage, so I switch every call site directly.

For the filter, deleted files and directories stay excluded as before. The folder test becomes isMaintenanceFolderInfo on the maintenance-folder manager. It is still evaluated at each queue and sweep step. The comments above the filter and the translator still talk about server-config exclusion and the configured locale, so they probably need a look. A test should show that a file in a maintenance folder is not queued, that an ordinary file is, and that the malware mail still renders with the owner set.